BookWriterTools has several thin wrapper methods that only forward to another method. These are showError and showResultMessage, which forward to showErrorToast, plus showItemsDialog and settingsExist. Callers are split across these aliases, which makes the API confusing and harder to maintain. The wrappers should go, and every caller should use the real methods directly, with no change in behaviour.

In BookListMessageHandler, the error case (message 0) and the collaborations-setup case (message 3) call BookWriterTools.showError. That method does nothing except forward to showErrorToast with the same activity, text and ErrorCode. Other handlers call the other alias, showResultMessage, for the same purpose. Because these are pure pass-throughs, I can swap each call for showErrorToast directly and keep the same arguments, including the null ErrorCode in case 3. Nothing observable changes. I prefer deleting the aliases to deprecating them, since they add nothing and only split callers across names.

Once the wrappers are gone, every remaining caller has to be updated or the build breaks. That covers CollaborationSaveRunnable, IntroHandler, ReviewsHandler, RateStoryHandler, FeedbackErrorRunnable and ProfileSaveRunnable. It also includes ActivityBookListBase, which needs settingsExist changed to settingsFileExists. Callers of showItemsDialog probably exist elsewhere and still need a look. Compiling the project is the main check. A test could confirm that case 0 still shows the error text with its code, and that case 3 still reloads books and then shows the setup message.